The comments in CardItemBinding explain the dirty-flag bits by pointing to a method called D(). That name is unclear and matches nothing a reader can recognise. The comments should name invalidateAll(), as the sibling bindings are being updated to do, so that the 0x2 and 0x3 bits are easy to follow.

In CardItemBinding, mDirtyFlags starts at -1L, and the Javadoc says the constructor's call to D() overwrites it with 0x2. The inline comment above the check on dirtyFlags & 0x3L describes that mask as a new item (0x1) plus the full rebind from D() (0x2). The code itself is fine. The problem is that D() is an opaque name, and the same wording is being changed to invalidateAll() in AmountItemBinding, CookieConsentDetailBinding and ItemHeaderBinding. I keep these comments in step with those files so the set reads the same.

I only change the comment wording. I re-wrap the lines to keep them within width, and I leave the flag values and the control flow exactly as they are. The constructor's actual call is probably already named invalidateAll(), but I should check that so the comment matches it. No behaviour changes, so no test is needed. Building the project is enough.